Several comments in the video player activity, and one in the process-wide player holder, refer to names the code does not use: shouldResumePlay, playParams.uri, playlist.current.uri and loadVideoRecords. Anyone reading the pause/focus handling or the next/previous logic is pointed at fields and methods that the code does not have. The comments should name what the code actually uses, so they can be trusted while working on playback.

In onActivityPause the comment says shouldResumePlay records whether playback was interrupted, but the code sets presenter.playingBeforePause. It sets it to false when the player is already paused. The AUDIOFOCUS_GAIN branch has the same mismatch: it checks presenter.playingBeforePause before calling player.play(), yet its comment still names shouldResumePlay. In the ACTION_PLAY_NEXT_VIDEO handler the comment says next/previous match on playParams.uri, but the line below reads playParams.url. It also says completion matches on playlist.current.uri. I think the completion path actually uses playState.source.url, but I still need to confirm that in the completion code before writing it down. Probably these comments drifted when the fields were renamed.

The fix touches only comments. I update each one to the identifier the code really uses, rather than renaming code to match the comments, since the code is the source of truth and renaming would ripple into other files. The holder's class comment says loadVideoRecords is called on listener directly. If the listener's method is loadPlayList, that comment needs the same correction. Behaviour does not change, so no new test is needed. A build check that nothing else moved is enough.